The Daily Cash contest use case no longer matches the contract it is meant to fulfil. Its entry point has a different name from the one the use case interface declares, and the dates it passes to the "daily cash displayed" log do not fit the dates model. Callers should be able to request a contest through the interface by open method, network-load flag and optional source page, and get the contest back.

Right now GetDailyCashContestUseCaseImpl marks getContest(openMethod, loadFromNetwork, sourcePage) as an override. The interface is being brought in line to declare getDailyCashContest with loadFromNetwork and a defaulted sourcePage, returning Single<DailyCashContest>, so that override matches nothing. I'm renaming the implementation rather than keeping getContest and forwarding to it, because a second name for the same operation would only invite callers to drift again. Anything that still calls getContest needs a look and a rename. When openMethod is not NONE, the DailyCashDates passed to logDailyCashDisplayed is built with the named arguments readOnlyDate and currentDate, which probably don't match the model's parameter names. Named arguments have to match exactly, so they become readOnlyStartDate and currentTime. The values stay as they are: localizedReadOnlyDate and localizedCurrentTime.

The flow itself doesn't change. It loads the data holder, chains the permission-dependent parts, logs only when openMethod is not NONE, and otherwise completes straight away before emitting contestInfo. A test should cover both cases. With a real open method, check that the log receives dates whose start, read-only start, end and current time come from the matching localized fields. With NONE, check that no log call happens. In both cases the contest should still be emitted.